The stats and leaderboard operations have no tests that check what they send to the server or how they read its replies. This covers submitting a batch of stats, reading an aggregated stat, leaderboard info for the current and the previous occurrence, the current player's entry, top entries and the player's blocks list. Some of the response adapters behind these operations also read their data classes through accessor calls that do not line up with how the models are now declared. I want each operation's variables and response parsing fixed in place by tests, so that any future drift fails loudly.

The existing operations test already has two small helpers. One serializes an operation's variables into a JSON object string. The other feeds a JSON string through the operation's generated adapter and returns the data. The newest cases check the access-check operation, including its denied branch with the force-logout action. The stats and leaderboard operations have no cases like these. That matters because their adapters look fragile. The previous-occurrence info adapter, for example, writes through calls such as value.previousOccurrence(), value.typename() and value.recurringState(), and it imports fragment types under names like ActionFragment. The models probably expose plain properties like __typename and previousOccurrence now, so those adapters have to use property access. Their imports have to point at the fragment and selection types that actually exist, aliased to the names the adapter bodies already use. The selections for top entries of the previous occurrence have the same problem: they reach through GraphQLString.Companion.getType() and getRoot() rather than type and selections.

I want the tests to go through the real public surface of each operation, which is its constructor, serializeVariables and adapter().fromJson, and not poke at adapters directly. That way one assertion pair per operation covers both directions the server sees. Several model and fragment names are unclear at a glance. The leaderboard info query is called CompositeMetricsCollector, the stat input type is CurrentProfileGetError, and the entries fragment field is reached as entryFragment. The tests will use those names as they stand rather than guess at renames. Leaderboard page queries such as backward and forward paging and player-centred entries fit better in a separate leaderboard pages test, so this file keeps the info, entry, stats and blocks operations.

For each operation the variables string has to match exactly, including key order. The stats batch sends statsArray with statDefinitionName, statValue and idempotentKey. The aggregated stat sends aggregatedStatName. The leaderboard queries send leaderboardName, plus maxEntries for top entries. The blocks query takes nothing and must serialize to an empty object.

The parsing side needs the union and interface cases pinned down. The stats batch reply is a list that mixes a success and an NGPStat_UnknownStatDefinitionError. For each element, exactly one of the two inline fragments should be non-null. The success should expose the aggregated value 10 through its count field, and the error should carry its typename. Leaderboard info should read the name, the total entries and the recurring state's start date through the recurring-state fragment, with nextStartDate left null. A NotFoundError typename must leave onNGPLeaderboard null and must not fail.

Null handling is the other edge case. currentPlayerEntry being null for the player-entry query, recurringState being null for the previous occurrence, and an empty blocks list all have to come back as null or empty, not throw. The top-entries page should read hasNextPage and endCursor through pageInfo.metrics, and an empty edges list. The previous occurrence is keyed on ngpLeaderboard_previousOccurrence in JSON but read through previousOccurrence on the data class, and a test should pin down that mapping.

Beyond the adapter and selection fixes, I still need to check that every adapter these tests reach agrees with the property-style models. The fragment adapter names must resolve too. The previous-occurrence adapter calls a FragmentAdapter, which has to become ScheduleAdapters.ScheduleAdapter. The recurring-state fragment is parsed with no type check, so it always has to be present on a RecurringState object, and the test data includes a typename for it.